The public parsing entry points on AdFormatSpec, the static parseFrom and parseDelimitedFrom overloads, accept and throw types with opaque names like zzgzs, zzhac, zzhao and zzhbt. Callers who want to parse an ad format spec from a ByteString, a CodedInputStream or with an extension registry cannot tell what to pass or what to catch without chasing those names. The static parsing API should instead use the standard protobuf types, as other message classes in this package are getting the same treatment. Parsing behaviour itself should stay the same.

Today AdFormatSpec exposes the usual family of static parse helpers, and every one of them delegates to a static on zzhbe (zzbl, zzbm, zzbn, zzbp, zzbq, zzbr, zzbs, zzbu, zzbv, zzbx) with DEFAULT_INSTANCE. The trouble is only in the signatures. The ByteString-style overloads take zzgzs, the CodedInputStream-style overloads take zzhac, the extension-registry parameter is zzhao, and the checked exception on the byte-oriented overloads is zzhbt. The meaning of those names is unclear from this class alone, so the public surface reads as noise and callers cannot write ordinary protobuf code against it.

What I want is for these signatures to speak in com.google.protobuf terms: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The same conversion is going into AdSignalOptions, AdRequestSignals and SignalsEntry, and I am keeping AdFormatSpec consistent with them. That means adding the four imports next to the existing Parser import. In AdRequestSignals and SignalsEntry the byte accessors also move to ByteString.copyFromUtf8 and toStringUtf8. In AdFormatSpec, though, I am only touching the static parse overloads. The overloads that already take plain InputStream, ByteBuffer or byte[] keep those first parameters, and only their registry type or thrown exception changes. Overloads that declare IOException keep it.

I could add wrapper overloads that convert from the standard types to the old ones and keep both. That doubles the surface and leaves the confusing signatures in place. A straight replacement matches what the sibling classes do. The bodies stay exactly as they are, still calling the same zzhbe statics.

That choice carries the main risk: the zzhbe helpers have to accept ByteString, CodedInputStream and ExtensionRegistryLite. They must also throw something assignable to InvalidProtocolBufferException where I narrow the throws clause. I need to check zzhbe's declared parameter and exception types, because if zzgzs and the rest are not those protobuf types or their subtypes, this will not compile. Any callers in the project that pass zzgzs or zzhao values, or catch zzhbt from these methods, also need a look and may have to change in the same pass.

A test should build an AdFormatSpec, serialize it, and parse it back through each overload: ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, with and without ExtensionRegistryLite.getEmptyRegistry(). It should assert equality with the original. A second case should feed malformed bytes to the ByteString and byte[] overloads and confirm that an InvalidProtocolBufferException surfaces. That pins down both the signatures and the unchanged delegation.